In the lobby feed list, recycled rows show stale content. A feed with no image, or any feed in compact mode, can show the previous feed's picture. Tapping that picture opens the other feed, and a loading spinner may still be spinning. Separately, when an image fails to load or its load is cancelled, the spinner never goes away. Each row should show only its own state: the default cover with no tap action when there is no image, and no spinner once loading ends in any way.

In the bind code, the feed image branch only runs when `feed.getImg()` is non-empty and `compactMode` is false. In that case it starts `displayImage` with a listener and sets the album image's click listener to `onclick`. There is no else branch. A recycled view holder therefore keeps whatever the last binding left: the bitmap, the click listener pointing at the old feed, and possibly a visible `loadProgress`. It can also have an in-flight load from the old feed that lands later on this row. Inside the listener, only `onLoadingComplete` hides the progress bar. `onLoadingFailed` and `onLoadingCancelled` are empty, so the spinner sticks.

I'll hide `loadProgress` in the failed and cancelled callbacks too. I'll add an else branch that resets the row fully: cancel any pending display task on `albumImage` with `cancelDisplayTask`, set `R.drawable.default_cover`, clear the click listener with null, and hide the progress bar. Setting the drawable alone wouldn't be enough, because a late load from the previous binding would overwrite it. I'll also update the comment that describes the old leftover-listener behaviour.

One thing still needs a look: the layout params, which are set only on success, may also carry a stale height into the else case. A test should bind a row with an image and then rebind it with no image. It should check the default cover, no click handler, a hidden spinner, and that a failed load hides the spinner.